The particle test in EntitiesTest, which checks that each of the mod's particle types is made by its provider and lives seven ticks, only works if the particle type fields are exactly Forge's RegistryObject. If the particle registrations are held any other way, the test breaks because of how it looks up the types, not because particles misbehave. The test should depend only on the particle types themselves, so it keeps testing particle behaviour as the registration code evolves. The import block at the top of the file should also be tidied.

Right now eachParticleIsMadeByItsProviderAndLivesSevenTicks builds a table pairing each registry field (MmModParticleTypes.MAGIC_POOF, MAGIC_DUST_DRIP, SOUL) with the expected particle class. Inside the loop it casts the first cell to net.minecraftforge.registries.RegistryObject, calls get(), and casts the result to SimpleParticleType before handing it to mc.f_91073_.m_7106_ at 4400, 70. It then checks that exactly one new particle appeared and that it is an instance of the paired class.

The weak point is the cast to RegistryObject. It ties the test to one concrete holder type, checked only at runtime because the table is Object[][]. If the particle registrations are probably held some other way, the cast throws a ClassCastException before any particle is spawned, and that failure says nothing about particles. The test's real subject is the particle type, not its wrapper.

I want to call get() on each field while building the table, which stores the SimpleParticleType itself. The compiler then checks that each field has a get() method, and the loop needs only one cast on the type cell, from Object to SimpleParticleType, right at the m_7106_ call. I could instead cast to a looser interface such as java.util.function.Supplier. But that still guesses at the holder's type hierarchy at runtime, and resolving the value up front is simpler and reads more directly. The one timing difference is that get() now runs when the array is built, before the loop, not on each pass. Since the registries must be populated by the time the test runs anyway, that should not matter. The rest of the test stays as it is: the before/after particle snapshot, the expectation of one new particle, and the instance check.

For the imports, I am collapsing the long runs of explicit imports into wildcards for net.mcreator.magmamagic.client.particle, net.mcreator.magmamagic.entity, net.mcreator.magmamagic.init, net.minecraft.client.renderer.entity and net.minecraft.world.entity. I am also dropping the blank line after java.util.List. Wildcards can introduce ambiguous simple names. Because java.util.List is imported explicitly, it still wins over any on-demand import. I still need to compile to confirm that no other simple name used in the file, such as Entity, Particle or Item, now resolves to two packages at once. The other test methods that use renderer and entity classes should keep resolving through the wildcards.

Whatever changes elsewhere in the registration code, this test should still pin down three things for each of the three types: spawning it yields exactly one new particle, that particle is the expected class, and it lives seven ticks. It should fail only when particle behaviour changes, not when the registry holder type changes.